The group-parsing loop in ScrollableTabsActivity names its per-group model object with a cryptic two-letter local. Readers of this JSON parsing code have to pause to work out what it holds. The name should plainly say it is the model being built for each group, with parsing behaviour unchanged.

Inside the loop over rootArray, each iteration creates an AppModelRetroFit held in a local named am. The loop sets its name from the group's "name" field. For groups outside the special names, it then sets the collected currentItems on it and adds it to appModel. The abbreviation says nothing, and it sits next to appModel and allValues, so it reads like noise. Renaming it to model is purely local. The variable never leaves the loop body except through appModel.add, so no other code depends on the name. A related cleanup in MainActivity2 renames a Void parameter from void1 to result in the same spirit.

I am keeping it a pure rename. I am not touching the TOP3, FULL SCREEN ADS and FULL branching, nor the behaviour where the first JSONException stops parsing. No test behaviour should shift. An existing parsing test, if any, should still see the same groups in appModel.